Several of our image-loading classes bring in Fresco types under cryptic alias names like d_2, c_2 and l_2. This holds for Fresco itself, BaseControllerListener and ImageInfo, and in one place ScalingUtils as p_2. That makes the Drawee controller code in VariantViewHolder and similar classes hard to read, search and review. The wanted outcome is that these classes refer to the Fresco types by their real names everywhere they are used, with no change in how images load, when listeners fire or what they do.

In VariantViewHolder the swatch icon is set by building a Drawee controller through an alias d_2 for Fresco. Its listener is an anonymous subclass of c_2<l_2>, which stand for BaseControllerListener and ImageInfo. Both callbacks are empty, and the icon URL comes from the last entry in variantProductItemMedias. None of that behaviour is in question. The problem is purely readability: a reader has to scroll to the imports to learn what d_2 or l_2 means, and a search for BaseControllerListener misses these uses.

I'll import Fresco, BaseControllerListener and ImageInfo under their plain names and replace each aliased use. I could add readable aliases instead, but there's no name clash that calls for an alias here. The real class names are what anyone grepping or reading Fresco docs expects. The ContextCompat alias a_2 is a separate, non-Fresco import. I'm leaving it as it is to keep this focused on the Fresco types. It probably deserves the same treatment later.

The same aliases show up in ProductListingBannerAdapter, PdpViewPagerAdapter (which also aliases ScalingUtils), MediaUtils and ProductUtils. They need the same renaming so the naming stays consistent, and other files likely need a look too. Before dropping an alias I have to check that no file already imports something else under the plain name, or the file won't compile. There's no runtime behaviour to test. A successful compile is the real check, plus a quick look that the swatch icons and banners still render.